The evaluate-publish screen reads its "goods_source" extra as a list of generic Parcelables. Its siblings (refund apply, refund choose, exchange) are being moved to the shared database Goods bean. This screen should read the same typed goods list, so callers and the fragment agree on one element type.

Right now EvaluatePublishActivity pulls "goods_source" with getParcelableArrayListExtra<Parcelable>. It falls back to an empty ArrayList and an empty order code, then hands both to EvaluatePublishFragment through setOrderCode and setGoodsList. The untyped list tells nothing about the element type. The other goods screens are being switched from GoodsListBean to com.renromex.database.bean.Goods for the same extra, and this one should match. I'll type the extra as Goods, import the bean, and drop the now-unused Parcelable import.

I keep the "?: ArrayList()" fallback, so a missing extra still gives an empty list. setGoodsList probably needs to accept a list of Goods. I still need to check its signature in the fragment, and check that every caller putting "goods_source" actually puts Goods. If some caller passes another Parcelable type, unparceling could fail, or a cast could fail later. A test should launch the activity with a Goods list and with no extra, and check what the fragment receives in each case.